The update-phone-number screen in the passenger app reaches its views through the view binding, but every access still wraps the bound view in an explicit cast, such as Spinner, Button or EditText, before using it. These casts are noise, hide the real types the binding already provides, and make the screen look more fragile than it is. Clean up the screen so it uses the bound views directly, with no change to how the country spinner, the update button or the phone-number normalization behave.

Right now UpdatePhoneNumberActivity sets up the country spinner, its adapter and its selection listener, wires the update button to a MultiActionClickListener with action 6, and reads the entered number from etPhone when a result event succeeds. Each of these goes through a cast like `(binding.spinnerCountry as Spinner)` or `(binding.etPhone as EditText)`. The binding fields are probably already typed as those widget classes. If so, the casts add nothing and the compiler likely warns about them as unnecessary. I still need to check the generated binding or the layout to confirm spinnerCountry, btnUpdatePhoneNumber and etPhone really have those types. If one were a different view type, dropping its cast would break the build rather than change behavior, so the compiler settles it.

The fix is just to use the bound properties directly everywhere they appear: the adapter assignment, the onItemSelectedListener, setOnClickListener, setSelection inside selectCountry, and the text read in the success branch. I considered pulling the views into local typed vals, but that only moves the typing somewhere else. Direct access is the simplest form. After this, the Spinner, Button and EditText imports may become unused, so I should look at them and drop any that are.

Nothing in the logic changes. selectCountry still only calls setSelection when position is greater than 0. The empty-extra fallback and the +389 handling are untouched. A test would only need to confirm that the screen still builds and behaves the same: selecting a country code moves the spinner, and a 9-character number with a leading zero under +389 is still trimmed as before.